The `CrashReporter` dependency is held under the unclear name `solvavio` in `TracingInterceptor` and in many analytics classes and view models. Readers can't tell what the field is for. It should carry a descriptive name, used the same way everywhere, and behaviour must not change.

`TracingInterceptor` takes a `CrashReporter` as a public constructor property named `solvavio` and calls `startTransaction(operationName, op)` on it for each request. Here `operationName` is "HTTP " plus the encoded path, and `op` is "sollafen.http.client". Many other classes hold the same type under the same opaque name, even though they use it only for event tracking and error logging. Examples are `BottomNavigationAnalytics`, `MenuViewModel`, `AnalyticsReporter` and `AppConfigValidationInterceptor`, where it is a lambda. I'm renaming it to `analytics` everywhere, so the name is consistent and says what the dependency is used for.

This is a rename only. No calls, arguments or strings change. `TracingInterceptor` exposes the property publicly as `val`, so any code that reads `.solvavio` will break. The same goes for named constructor arguments (`solvavio = ...`) in DI modules or tests. I still need to check for those. The compiler will catch them. Existing tests should pass unchanged apart from those name updates.